The Word export callback still builds its MyDocumentBean with the old field names (fileType, sourcePath, localCropPath, pdfPath, ocrPath, excelPath, fileName, exportUrl, language, cropModels). MyDocumentBean's constructor now uses a different set of names, so this call no longer matches it and the Word OCR result cannot be turned into a saved document. Word export should build the document the same way the other export paths do.

Right now WordExportCallback takes the finished Word OCR output and packs wordPath, the source paths, the edit URLs, the languages and the crop models into a MyDocumentBean under parameter names the bean probably no longer declares. TxtExportCallback and IdScannerActivity are moving to the newer names at the same time, so I'm following their mapping. That gives ocrType for the type, sourceList and storageList for the two path lists, txtPath, outFilePath for the produced file, thumbnailPath, name and languageList. The crop models go into cropModelJson. Only field names change. The values passed stay the same: type 2, the same JSON helpers, and the same buildDefaultName(context, 2, null).

Two choices need care. First, wordPath is the Word output, so it goes into outFilePath, and txtPath is left empty. Second, the edit URLs. The text callback puts its page text into outFileList. For Word I'm putting editUrls into thumbFileList instead, since these look like per-page edit images and not output files. That pairing is a judgement call, and I should check it against whatever reads thumbFileList and outFileList later. I also still need to confirm that MyDocumentBean really declares every one of these names. A test should check that a Word run posts a document with ocrType 2, outFilePath equal to wordPath, and thumbFileList holding editUrls.